The restart lambda for the item action buttons is written against types whose names are unclear and do not match the Kotlin and Compose APIs the rest of the app uses: `lang.Unit`, `functions.Function0`/`Function2`, `androidx.compose.runtime.o`, `p_2` and `androidx.compose.ui.m_2`. That makes it hard to read. It also cannot line up with callers and composables that use the real `Modifier`, `Composer` and Kotlin function types.

I want this class to use the standard Kotlin and Compose types and the standard changed-flags helper, consistent with sibling restart lambdas. Its dispatch behaviour must stay exactly as it is.

Today `ItemActionContent` implements a `Function2` from a package called `functions` and stores a modifier of type `m_2`. Its constructors take the same arguments in two orders, text before content or content before text. In `invoke` it switches on `variant`. Cases 0 to 4 each restart a specific composable: `com.bumptech.glide.e.h`, `ExpenseDetailUiKt.ActionButton`, `ReceivableUi.TextActionButton`, `ItemActionComponents.ActionButton` and `ItemActionComponents.LabeledButton`. Every other value, negatives included, goes to `ItemActionComponents.TextActionButton`. Each branch does the same steps. It casts `composerArg` to `o` and unboxes `changedArg` only to drop it. It passes `$$changed | 1` through `p_2.b0`, forwards `$$default`, `$content`, the composer, `$modifier` and `$text`, and returns `Unit.INSTANCE` from `lang`.

The problem is naming, not logic. `o`, `p_2`, `m_2`, `lang.Unit` and `functions.*` are unclear names for what are plainly the Compose `Composer`, the changed-flags update helper, `Modifier`, `kotlin.Unit` and `kotlin.jvm.functions`. Related restart classes are moving to the real names in the same change: `ContentWrapper`, `SectionMenuItemContent` and `ItemPanelContent`. If this file keeps the old types, its constructor signature will not match callers that now hold a `Modifier`. Its `invoke` would also hand a differently typed composer to composables that expect `Composer`. So I am switching the imports and every use to `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function2`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Modifier`.

One option would be to keep the old names and bridge them with small forwarding types. Java has no type aliases, so that means wrapper classes, and the unclear names would stay in every signature. Another option is leaving this file alone while its siblings move, which splits the codebase across two incompatible type sets. A straight rename of the types is the smallest change that keeps everything consistent. I am leaving the `com.bumptech.glide.e.h` target in case 0 as it is; its name is unclear, but renaming it is outside this task.

Behaviour has to be identical, so I am keeping the exact shape of each branch. The `(Integer) changedArg` unboxing stays, which means a non-Integer argument still throws `ClassCastException`. Bit 0 is still ORed into `$$changed` before the flag update, and `$$default` is still passed unchanged. The default branch still catches every variant outside 0 to 4. The `@Override` comment is updated to name `Function2` rather than the old package path. Both constructors change only their parameter type from `m_2` to `Modifier`.

Beyond this file, every place that constructs `ItemActionContent` must now pass a `Modifier`. The six target composables need a look to confirm their parameter types are `Composer` and `Modifier` in the positions used here. The old `o`, `p_2`, `m_2`, `lang` and `functions` references elsewhere in the project probably need the same treatment, so that nothing still depends on them once these classes move.

A test should build the class with each variant from 0 to 4 plus one out-of-range value, including a negative. It should check that the matching composable is invoked with `updateChangedFlags($$changed | 1)`, the untouched `$$default`, and the stored content, modifier and text. It should confirm that the return value is `kotlin.Unit.INSTANCE`, that both constructor orders fill the same fields, and that a non-Integer second argument still raises `ClassCastException`.